This file no longer compiles because two of its imports point at package locations that have moved. FontProvider and the toProfileFor extension now live elsewhere. The imports need to match the current locations so the message list code builds again, with no change in behaviour.

The file imports FontProvider from the font package and toProfileFor from the model package. Those locations are probably stale after FontProvider moved into a fonts package and toProfileFor moved into app.model, next to the already imported app.model.User. The unresolved imports break compilation. The fix is to repoint the two imports. I don't want to add aliases or bring back forwarding declarations at the old paths, because that keeps two names for one thing.

The other imports from the model package, getFullNameOrEmpty and toSummary, stay as they are. I should still confirm they were not moved alongside toProfileFor. Other files that import from the old paths probably need the same update. Nothing here changes runtime behaviour, so no new test is needed. A successful build of the module, plus the existing message list tests still passing, is enough.